On the second login screen, the relaxation-time section has several problems. When "remember me" is already checked on entry, the relaxation slider still shows, although it should only appear when remember-me is off. The label picks singular or plural from the maximum relaxation time, not the saved value, so it can read "Min" against a larger value. While dragging the slider, the localized label is overwritten with a hard-coded English "Min"/"Mins" string. And when Facebook, Google, or credential login fails to start, the user sees nothing. Errors should be shown to the user.

During setup, when `requirement.isEveryTime()` and `requirement.isRelaxEnabled()` hold, `relaxation_layout` is made visible unconditionally. It ignores whether `reg_remember_me` is already checked. The remember-me toggle elsewhere probably hides this layout when checked, so the initial state contradicts the toggle. I'll tie initial visibility to `reg_remember_me.isChecked()`: GONE when checked, VISIBLE otherwise. That way the screen opens in the same state the toggle would produce.

The label after `setProgress` branches on `relaxationtime <= 1`. But the number printed is `progress`, so with a max above 1 and a saved value of 1, the plural string is used for a single minute. The reverse also happens, because `setProgress` clamps only the slider, not the local `progress` that is printed. Switching the condition to `progress <= 1` makes the chosen string agree with the displayed number. A progress of 0 also takes the `megouser_Min` branch. That matches what the seek listener does, which already branches on progress.

In that listener, each branch formats `megouser_Min`/`megouser_Mins`, sets the text, and then immediately overwrites it with a concatenated English "Min"/"Mins". The second `setText` is dead weight that defeats localization. Deleting the two overriding lines in each branch leaves the resource-based text in place. I won't add a new helper to share the formatting between setup and listener. Keeping the change narrow is enough here.

For the three `catch (MegoUserException e)` blocks around `megoUserSDK.initialize(...)` for Facebook and Google, and around the credential login call, the only action is `printStackTrace`. I'll add `MegoUserUtility.display(this, "Oops! " + e.getMessage())` so the failure reaches the user. That utility is presumably already used in this class, but I should confirm its signature accepts an Activity and a String. `getMessage()` may be null, which would print "Oops! null". That's acceptable for now. Tests should check four things: the layout is hidden when remember-me starts checked, a saved value of 1 with a larger max shows the singular string, dragging keeps the localized text, and a thrown exception produces a visible message.